The product detail screen has drifted from the shared resources it draws on. The alternate description uses the secondary text color where it should use the gray text color. The reminder button and the secondary action button refer to content lambdas in ListItemComposables by names that no longer line up with what that holder provides. The screen should use the intended gray color and the correct shared button content, so that it builds and looks the same as the rest of the list-item UI.

At present, when product.getAlternateDescription() is non-empty, ProductDetailViewKt wraps the text in a spacer above and a spacer below. It draws the text with AppColors.secondaryText. The reminder button is passed to C3_2.e with ListItemComposables.reminderButtonContent. The second action button is passed to C3_2.b with ListItemComposables.secondaryButtonContent. The fix is to point each of these at the right member: grayText for the description color, listItemLambdaOne for the reminder button, and listItemLambdaFour for the second button. Before switching, I need to check that listItemLambdaOne and listItemLambdaFour really render the reminder and secondary-button content. Their names give no clue to their purpose, so the mapping should be confirmed, not assumed. Adding new aliases with the old names is an alternative, but it would only duplicate the shared holder.

Everything else stays as it is: the empty-description guard, the spacing, the cached click handlers and the composer flags. The dispatcher that calls screenContent, relatedProductItem and orderGroupHeader also needs its casts to match the parameter types these functions actually take (L0.w1_2, p8.a_2, ProductList2). Otherwise the calls no longer fit their signatures. A test should check three things: a non-empty alternate description renders in grayText, an empty one adds no gap, and both buttons render their expected content and fire their click handlers.